Text roles for accessibility only cover headings and button labels. Screens also need plain text with no special role and tappable links, such as the login screen's link text. Screen readers should announce links as actionable, and ordinary text should be announced as ordinary text.

TextRole today has two values, HEADING and BUTTON. applyTo marks a heading through semantics.heading() and gives a button Role.Button. Callers that used the old ViewType enum pass LINK and expect a plain-text option. The login screen already passes ViewType.LINK, and LinkText defaults its role to TextRole.LINK, so the enum has to grow. I'm adding TEXTVIEW, which applies nothing (Unit), and LINK. Compose has no dedicated link Role to set here, so LINK shares Role.Button with BUTTON. That tells TalkBack the text is actionable, which is what matters for a tappable link. The enum is exhaustive in the `when`, so no else branch is needed, and a future value will force a decision.

Other callers pass a nullable role, so null and TEXTVIEW should behave the same. Call sites elsewhere that still use the old names probably need a look. A test should check that HEADING sets heading, LINK and BUTTON set Role.Button, and TEXTVIEW leaves the semantics untouched.